If the app builds its HTTP client before the user has logged in, requests made after login go out without the Authorization header. This lasts until something rebuilds the client. The stored auth token should be sent on every request whenever one exists, whenever the client was created. When no token is stored, requests should go through without the header. Without this, authenticated calls fail right after a fresh login.

In BaseServiceModule, the OkHttpClient builder reads the auth token from ManageSharedPreferences once, when the client is built. It only installs the header interceptor if that token is non-null. Inside the interceptor the token is read again for each request, so changes after build time are picked up, but only when the interceptor exists at all. A client built before login therefore never gets the interceptor and never sends Authorization. The existing comment says this outright. The way to fix it without touching how or when the client is built is to drop the build-time check. I will always install the interceptor and move the null check into intercept, where the token is already read per request.

When the token is null, the interceptor forwards chain.request() unchanged rather than calling addHeader with null. That call would probably throw, and it is one reason the old code guarded at all. It should also read the token only once per request and use that same value for both the check and the header. If logout clears the stored token to null, requests stop carrying the header again, which seems right. An empty-string token would still be sent as-is, the same as before.

The logging interceptor and the later pass-through interceptor stay as they are. A test should build the client with no token stored and confirm there is no Authorization header. It should then store a token, send a request with the same client, and confirm the header carries that token.